The course settings screen's code casts `binding` to `ActivityCourseSettingBinding` over and over, even though the activity already extends `BaseActivity<ActivityCourseSettingBinding…>`. Some methods also keep a local `data` alias just to hold the cast. On top of that, the section-resizing method stores the new section count in a variable called `oldMax`, which suggests the opposite of what it holds. This makes the code harder to read and maintain. The code should use the typed binding directly and give that variable an honest name, without changing how the screen behaves.

Right now the activity reaches its views in two ways. In one place it calls `binding.setOnClickListener(this::onClickCallback)` with no cast, which only compiles because `BaseActivity` is generic and `binding` is already typed as `ActivityCourseSettingBinding`. Everywhere else it wraps `binding` in `((ActivityCourseSettingBinding) binding)`, or copies the cast into a local `data`. That happens in `setMaxSections`, `setMaxWeeks`, `setOpenTime`, `setSectionTimes`, and in the listener setup for `titleBar`, `openTime`, `maxWeeks` and `maxSections`. These casts are redundant and hide the fact that the field is already the right type.

The naming in `setMaxSections` is the more confusing part. The comment above it says that when the picker callback runs, `courseSetting.maxSections` already holds the new count. Yet the method reads that value into a variable called `oldMax` and then grows or shrinks `timeIntervals` until its size matches it. Anyone reading the method would think the list is being resized to the previous maximum. I'll rename the variable to `maxSections` so the name matches the comment. I'm deliberately not changing the logic. It still returns early when `nowSize` equals the target, appends new `TimeInterval` objects while the list is shorter, and removes from the end while it is longer. The variable stays an `Integer`, so the comparisons with `int` sizes unbox exactly as they do now.

The simplest fix is to drop every cast and every `data` alias and call `binding.maxSections`, `binding.recycler`, `binding.titleBar` and so on directly. I could instead keep one typed local per method. But that just moves the noise around when the field is already correctly typed, and the existing uncast `setOnClickListener` call shows that direct access is the intended style.

There is one small knock-on effect in `setSectionTimes`. The item-click lambda currently names its third parameter `data1`, because `data` was already taken by the local binding alias. Once the alias is gone, that parameter can simply be called `data`, and it doesn't clash with anything. The lambda body only uses `position`, so the parameter name has no effect on behavior.

No other files need to change. The type parameter on `BaseActivity` already supplies the typing. Before finishing, I should check whether any other method in this activity still casts `binding`, and clean those up the same way so the file is consistent. Removing casts on a field of the same type cannot alter runtime behavior, because the compiler resolves both forms to the same access.

Since this is a behavior-preserving refactor, any tests should pin down the existing behavior rather than anything new. Choosing a larger section count should extend the list with blank intervals. Choosing a smaller count should truncate from the end. Choosing the same count should leave the list and adapter untouched. The labels should show the "节" and "周" suffixes and the "yyyy/MM/dd" date format. The click listeners on the open time, week and section fields should still open their pickers. Successful compilation is itself the main check that the typed `binding` exposes all of these views.